The customer details toolbar insets listener depends on an internal `WindowInsetsListener` interface and reads the top inset through unclear internal fields of `WindowInsetsCompat`. That is fragile and hard to read. It should use the standard AndroidX inset listener and public inset accessors, and keep positioning the progress bar the same way.

Today `ToolbarInsetsListener` implements `ui.view.WindowInsetsListener` and gets the top inset with `insets.a.k().b`. Those are opaque member names on `WindowInsetsCompat`, so nothing says what is being read or promises it stays stable. The class already overrides `onApplyWindowInsets(View, WindowInsetsCompat)` and returns a `WindowInsetsCompat`. That matches `androidx.core.view.OnApplyWindowInsetsListener`, so I can implement that interface directly and drop the internal import. For the inset I use `getSystemWindowInsetTop()`, the public accessor for the top system-window inset, which I believe is what the opaque chain was reading. I keep the action-bar size lookup through `obtainStyledAttributes` as it is, including its fallback to 0 when the theme has no `actionBarSize`.

I still need to check where this listener is registered. `CustomerDetailsFragment` or a helper probably passes it to something that expects the old interface, so that call site should move to `ViewCompat.setOnApplyWindowInsetsListener`. A test should check that the progress bar's offset equals half the top inset plus the action bar height, and that the height counts as 0 when the theme lacks `actionBarSize`.